The current-price helper's two boolean parameters carry names that don't fit the project's Kotlin naming cleanup, and the second one is unclear about what it means. Callers in the create-signal calculator must keep compiling and computing exactly the same prices once the helper's parameters are renamed.

CreateSignalCalculator calls calculateCurrentPrice in two places. When the toggle switches on, it computes a default entry price with isPending = false, openByMarket = false, entryPrice 0.0 and the bid and ask from data. When it builds the result, it passes the local isPending positionally and openByMarket = false by name. The helper's parameters are being renamed to pending and orderPlaced, and other Kotlin-style cleanups are going on alongside, such as Money exposing value as a property. Any call that uses the old names as named arguments will stop compiling.

I keep named arguments rather than switching to positional ones. With two adjacent booleans, names are what stop someone from silently swapping them. The positional isPending in the result call needs no change. Every passed value stays the same (false and false, 0.0, bid and ask), so behaviour should be identical. Other callers of calculateCurrentPrice across the project probably need the same update, and I still need to check them. A test should confirm that the default entry price and result.entryPrice come out the same for both trade types, with pending on and off.